The geocoding searcher interface declares its parameters with unclear single-letter type names (`geocoder.a`, `d_2`, `c_2.a`). These do not match the AMap geocoder types that callers actually build and pass: `GeocodeQuery`, `RegeocodeQuery` and `GeocodeSearch.OnGeocodeSearchListener`. As a result, code written against the public SDK cannot use the interface cleanly, or cannot use it at all. The interface's signatures should take the real SDK types so that geocoding and reverse geocoding work for callers. The same applies to the sibling search interfaces.

Today `GeocodeSearcher` has five methods: `geocode`, `regeocode`, `geocodeAsync`, `regeocodeAsync` and `setOnGeocodeSearchListener`. Their parameter types are fully qualified under `com.amap.api.services.geocoder`, but with names like `a`, `d_2` and `c_2.a`. It is unclear what those names refer to. They are not the names a caller uses, who creates a `GeocodeQuery` for forward lookup and a `RegeocodeQuery` for coordinate lookup, and implements `GeocodeSearch.OnGeocodeSearchListener` for callbacks. Any implementation that delegates to the SDK, and any caller, hits a type mismatch.

I will replace each of those parameter types with the matching public SDK type. I keep the fully qualified style instead of adding imports, so that the file stays consistent with its current form. The return types `List<GeocodeAddress>` and `RegeocodeAddress` and the `AMapException` throws clauses stay as they are. The listener is a nested interface, so it must be written as `GeocodeSearch.OnGeocodeSearchListener`.

The same pattern appears in the bus station, bus line, nearby, weather, POI and route POI searcher interfaces, and I will fix those alongside this one. Every class implementing `GeocodeSearcher` probably needs its overriding signatures updated too; I still need to check those. A test should confirm three things: that an implementation accepts a `GeocodeQuery` and a `RegeocodeQuery`, that the sync calls return addresses, and that a registered `OnGeocodeSearchListener` receives the async results.